When a user opens the share card for a journal entry, the toggles they set earlier are not restored correctly. The stored "show prompt" choice comes back as time, "show photos" as mood, and "adds caption" as prompt. As a result the card shows or hides the wrong elements. Each saved choice should be restored to the element it was saved for, so the card matches what the user picked last time.

In `EntryShareLoader.load()` I read four flags from `viewModel.savedStateHandle`. The date flag is fine, but the other three are bound to the wrong variables. The value under `shareCardShowPromptKey` goes into `savedTime`/`showTime`, `shareCardShowPhotosKey` goes into `savedMood`/`showMood`, and `shareCardAddsCaptionKey` goes into `savedPrompt`/`showPrompt`. Those values are then copied into the UI state's `showTime`, `showMood` and `showPrompt` fields. The wiring therefore feeds the photos preference into mood and the caption preference into prompt, while the real photos and caption fields are never set from storage. I will rename the locals so each one matches its key: `savedPrompt`, `savedPhotos` and `savedCaption`, giving `showPrompt`, `showPhotos` and `showCaption`. The `copy` call should then set `showPrompt`, `showPhotos` and `showCaption`. I assume the state class has `showPhotos` and `showCaption` fields, which is worth a quick check. I leave `showTime` and `showMood` at whatever the current state holds, since this loader has no key that matches them.

The default stays unchanged: a missing flag still falls back to true through `?: true`. A test should store a distinct pattern, for example prompt false, photos true and caption false. After `load()`, the UI state should hold exactly those values in `showPrompt`, `showPhotos` and `showCaption`, and any missing key should come back as true.